When the special hints popup is quit instead of closed normally, the game track stays at the lowered volume it had while the popup was up. Reopening the popup can also start its animation from wherever the last showing left off. After a quit, the music should be back at full volume, and every opening should start the same way.

openPopup resets dP, scaleP and dS, but it does not reset scaleR or scaleR2. A second opening therefore probably inherits whatever values those had when the popup last went away. Setting both to .3f next to the other resets makes each opening start from the same point. The music problem comes from quitPopup: it only sets state to CLOSED and restores saveIM. Once the state is CLOSED, update no longer runs, and update is probably where the volume ramps back up. Nothing else then restores the volume. I could route quit through the close animation, but quit is meant to be immediate. So quitPopup sets track_game to 1f directly, and only when SoundManager reports the track as playing, so a stopped track is left alone.

AddHintPopup and SpecialRemoveAdsPopup probably share this pattern and need the same two fixes. A test should register a mocked Music that reports playing as track_game, open one of these popups, call quitPopup, and check that the last volume set is 1.